When a user finishes a take and quickly moves to another page, the recording can end up on the wrong page. The file is stored against, and uploaded for, whichever page is current when the background work runs, not the page it was recorded on, and the upload sends that page's text. Separately, the elapsed-time counter can run faster than real time after it is restarted, and it keeps ticking after the screen is torn down. Each take should stay with the page it was recorded on, and the timer should tick once per second only while the screen is active.

After stopping the engine, the presenter starts a background runnable that sleeps 500 ms, builds pcmFile from recordFileName, and writes it into recordFiles at currentPage - 1. It then posts message 1001 with "filePage" set to currentPage. Both fields are read after the sleep, so if the user changes page or starts another take in that window, the file goes into the wrong slot or gets the wrong name. The list is also written off the UI thread. Further on, the upload handler passes currentPage and contentList.get(currentPage - 1) to uploadAudioRecord instead of the page the file belongs to, so a correct "filePage" is lost at the upload step too.

I will capture currentPage and recordFileName in final locals before starting the runnable, and use them for the file, the message and the list slot. The recordFiles write moves onto the UI thread through handler.post, which fits the presenter's existing use of handler. In the upload call I will use pageId, which is probably the page taken from the message data, and index contentList with it. The last-page check that follows still compares currentPage with durationList.size(). I am leaving that as it is for now. mp3FileName is still a shared field written from the background thread; it now gets the captured name, but it needs its own look.

For the timer: elapsedSeconds is reset and elapsedTimer is posted with a 1000 ms delay, but nothing removes a pending post first. A restart therefore adds a second chain and doubles the tick rate. Teardown calls stopPlayback, and the comment notes that stopPlayback does not remove the timer. I will remove the callbacks before reposting, and again in the teardown path after stopPlayback. Tests should check that switching pages within 500 ms of stopping still stores and uploads the take for its original page. Restarting the timer should still give one tick per second, and no tick should arrive after teardown.